On the add-address screen, the area list never follows the chosen city. It is always requested for one fixed area, and once fetched it is reused, so picking a different city still offers the old areas. Opening the city list and then the area field before a reply arrives can also leave two popups open, and a tap may be applied to the wrong list. Users need areas that match their city and a picker that acts on the list they see.

Right now the part spinner's click handler hardcodes area_id 1 when it calls obtain_location, even though itemsOnClick already stores the chosen city's area_id in the field. It fetches only while locations is empty, so after the first fetch the same areas come back whatever city is chosen. I'll parse the field with DataUtil.tryParseInt, falling back to 1 when no city has been picked. I'll also clear locations when a city is chosen, so the next tap on the area field fetches again. Keeping the existing empty-list cache and just emptying it on a city change is simpler than caching per city.

The second problem is the shared flag. Each spinner sets it on click, but the popup only appears when CITY_MSG or LOCATION_MSG arrives. If the user taps city and then area before the city reply comes in, flag is 1 when the city popup shows, and picking a row indexes into locations. I'll set flag in each message branch so it always matches the popup being shown. showPopupwindow also builds a new LocationPopupWindow each time and keeps only the newest one, so I'll dismiss any earlier locatiopp first.

EditAddressActivity has the same code and needs the same four fixes. Tests should check that choosing one city, then another, gives the second city's areas. They should also cover tapping the area field while the city reply is pending, and check that a pick from the popup still sets the city and leaves the area text alone.